ImageRotator no longer compiles. The logging class it imports now lives in a different package, and the image-write parameters no longer accept the output format through the call it uses. The rotator needs to build against the current library APIs so that JPEG rotation keeps working.

ImageRotator imports ErrorLog from qnext.external.services.develop.logging, but the project has settled on develop.log as the one home for ErrorLog. Other classes that pulled it from develop.logging or develop.debug are being moved to develop.log as well. The rotator also sets the output type with params.setFormat(ImageFormat.JPEG). The write-parameter object now names that setting setCompressType, so the old call no longer resolves. I'll point the import at develop.log and call setCompressType with the same ImageFormat.JPEG value.

I could add a forwarding setFormat on the parameter class instead, but that keeps two names for one setting. Everything else in the setup stays as it is: height, scaled width and height from resultBounds, and the black background. I still need to check that setCompressType takes an ImageFormat.

A test should rotate a small image and check two things. The encoded result is still JPEG, and its dimensions match the rotated bounds.